Every implementation of SimpleRequest.ResponseHandlerListener names the callback parameters its own way. The login screen's anonymous handler uses json, code, url, errorMessage and requestCode. Elsewhere the same argument is called response, data, info, s, throwable or content. This makes it hard to tell what each argument holds, and easy to show the wrong one in a toast. The login handler should follow a single shared naming for these parameters, the same as the other screens.

Today the anonymous listener passed to SimpleRequest.requestPost for "/v1/user/login" names its parameters url and requestCode in onStart, and json in onSuccess. onSuccessEmpty takes code and msg. onFailure takes code, url and errorMessage, and onFinish takes requestCode. Across the other implementers, the same slot goes by many unrelated names. The worst case is the second String in onFailure, which here is called "url". That is probably misleading about what it holds. I'm settling on one vocabulary for every implementer: tag and requestId in onStart, and result in onSuccess. onSuccessEmpty gets status and msg. onFailure gets errorCode, result, error and requestId, and onFinish gets requestId. The other listeners are being renamed to match.

This is a rename of parameters only. Java parameter names are not part of the override signature, so there is no behaviour change. I still have to carry the new names into the bodies. The "user" preference write and the JsonUtil.fromJson parse use result, and the failure toast shows error, the same third argument as before. I should confirm the interface declaration itself uses these names. A test needs little beyond a compile and a login run: on success the "user" prefs and LOGIN_STATE are stored, and on failure the error text still appears in the toast.